The statistics screen's binding class no longer matches the current layout and models, so it no longer compiles. The retry area inside the statistics fragment is now an included text-value layout, not the old retry layout. The metric model now exposes its prefix and suffix as conversion prefix and conversion suffix. The binding also refers to several views it never declares. The binding should match the layout again so that the retry hint still appears, tapping the retry area still retries, and the metric prefix and suffix still reach the views.

Right now the binding casts `bindings[15]` to `app.databinding.LayoutRetryBinding` when it calls the superclass constructor. `onFieldChange` routes local field id 2 to `onChangeRetryState`, which also takes a `LayoutRetryBinding`. When `fieldId` is 0, that method marks bit `0x4L` dirty, and the comment notes that `executeBindings` reads nothing for that bit alone. In the one-time setup block, `executeBindings` sets `mCallback1` as the click listener on `mboundView4.getRoot()` and calls `setHint` with the `statistics_retry_hint` string. However, `mboundView4` is never declared as a field in this class. The same goes for `mboundView1`, `mboundView12`, `mboundView0` and `tvPlaceHolder`, which probably appear in parts of the file I am not touching. Only `mboundView5` and `mboundView7` are declared, so the class can't build as it stands.

There are two causes. First, the layout's retry include now points at the text-value layout, so its generated type is `TextValueBinding`. That type has a `setValue` setter, not `setHint`. Second, the metric value type's getters are now `getConversionSuffix` and `getConversionPrefix`, so the calls to `getSuffix` and `getPrefix` in the null-guarded block just before the `0xc020L` check no longer resolve.

For the missing fields, I don't want to inflate or look up new views. The superclass constructor already receives every view from the `bindings` array and keeps them as `toolbarLayout`, `container`, `icon`, `coordinatorLayout` and `contentFrame`. I'll declare the five fields as private finals and assign each one from the matching superclass field right after the `super` call, before the `setTag(null)` calls. Because they are aliases of existing references, no view is found twice and none can end up pointing at a different instance. The alternative is to rewrite every use in `executeBindings` to call the superclass names directly. That would touch far more code and make this class harder to compare with the sibling bindings that use the `mboundViewN` pattern. The field types have to match the superclass fields. In particular, `mboundView4` becomes `TextValueBinding`, which probably means `toolbarLayout` in the superclass is now typed that way too. I need to check that.

The type change has to be made in three places together: the constructor cast, the cast in the `case 2` branch, and the parameter of `onChangeRetryState`. If any one of them keeps the old type, there is a compile error or a class cast failure when the include reports a change. The dirty-bit handling does not change: bit `0x4L` is still set for `fieldId` 0. On the hint, I'll switch to `setValue` and pass the same resource string. The text then shows up as the value of the text-value layout rather than as a hint, and I should check in the layout that this still looks right. The metric path keeps its null guard. With no metric value, prefix and suffix keep their initial values, as the existing comment says.

Outside this file, the superclass `StatisticsConsumptionBinding` has to declare the include as `TextValueBinding` and expose the aliased fields. The metric model must actually provide `getConversionPrefix` and `getConversionSuffix`. Other generated bindings in the same change are also being moved to new include types and setter names, such as `setIconRes` on the plug binding and `ConstraintCardBinding` in the floor plan tutorial. I should keep to the same approach so the project builds as a whole.

A test should inflate the statistics fragment and check three things: the retry area shows the `statistics_retry_hint` text, a click on its root fires the first callback, and the morph view's click still goes to the second callback. It should also bind a metric with a known conversion prefix and suffix, check that both reach the views, and check that a null metric value doesn't crash.